The playlist background service class carries an unclear, unwieldy name, Audioplayer_1590375455_0be5838b65_PlaylistManager. Every reference to it, including in its own unit test, has to repeat that name, which makes the code hard to read and search. It should be called simply PlaylistManager, since callers and the manifest must refer to it by that name. Everything observable must keep working as before: the action and broadcast strings, the extras, and the shared-preferences store that holds the status. Existing listeners and saved status must not break. The test's terse prefix constant should also get a readable name.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1590375455_0be5838b65_PlaylistManager. Its constructor passes getSimpleName() to IntentService for the worker thread name. createLoadIntent builds its intent against that class and qualifies FILENAME_EXTRA and MAX_FILE_AGE_EXTRA with the full class name. setCurrentPlaylist assigns the static field through the class name too. The test statically imports createLoadIntent, getCurrentPlaylist, the isExpanding family, readStatus and setCurrentPlaylist from that class. It also names the class in its intent helper, in both buildIntentService calls and in the fifo test's local variable. Where the long name came from is unclear. It adds nothing, so I am renaming the class to PlaylistManager and updating every reference.

What I must not change are the strings the service exposes. The test's constant M holds "com.lorlelor.ahmad.Audioplayer_1590375455_0be5838b65.PlaylistManager". That value is the base for the action names, the broadcast names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and the shared-preferences file that readStatus reads STATUS from. The service's comment says the prefix constant is returned by getKeyPrefix() and read nowhere else in the class, so the prefix is probably a literal rather than derived from the class name. In that case the rename leaves these strings alone. I will still check that nothing builds them from getName() or getSimpleName(). If something did, the broadcast actions and the preferences file name would silently change. Any status already stored on a device would then read back as UNKNOWN, and receivers filtering on the old actions would stop hearing from the service.

I could also rewrite the prefix so it matches the new class name. That would be tidier, but it changes the external contract. Preferences already written under the old name would be stranded. Any receiver outside this class listening for the old actions would break. So I am keeping the string value exactly as it is and only giving the test constant a descriptive name, MANAGER_PREFIX, in place of the single letter M. The extras prefix X, "com.lorlelor.ahmad.PlaylistManager.extra.", is a different string and already uses the short form, so it stays as it is.

The only runtime difference I expect is the worker thread name, which comes from getSimpleName() and so becomes "PlaylistManager". Nothing should depend on that, but I will grep for it. The file itself moves to match the new class name. The manifest's service declaration must be updated, or the service will not be found at runtime even though Robolectric tests might still build it. Any other callers of the class or its static helpers, in activities or elsewhere, need their references changed too, so I will search the whole project.

In the test, the changes are mechanical. The static imports, the intent(...) helper's component class, the run(...) helper's buildIntentService call and the fifo test's service variable all switch to PlaylistManager. Every use of M becomes MANAGER_PREFIX: the intent(...) helper's action, the receiver's IntentFilter actions, the broadcast assertion in check(...) and the getSharedPreferences call in statusIsReadFromPreferencesWithoutService.

The tests should pin down that the contract survives the rename. Because MANAGER_PREFIX keeps the old literal, the broadcast and preferences assertions check that the service still uses the original action names and preferences file. The statusIsReadFromPreferencesWithoutService test writes each PlaylistStatus under STATUS and expects readStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers to reflect it. That test proves previously stored status is still picked up. The intent-driven tests confirm the renamed component still receives and handles the action intents.